The sites content provider no longer builds against the reworked database layer. Its query builder and query types are imported from the wrong package instead of androidx.sqlite. Every CRUD method assigns the result of `DatabaseProvider.getPreferenceDao(...)` straight to an `Abstract_database`, which is probably a DAO rather than the database. The contract's URI constant also uses a camel-case name, unlike the usual Android `CONTENT_URI` that other components expect. I want the provider to compile and keep serving query, insert, update and delete for the sites table through the Room database, with its URI exposed as `CONTENT_URI`.

Right now the provider builds a `SupportSQLiteQuery` with `SupportSQLiteQueryBuilder` in `query`. It then fetches a database handle and runs reads and writes through `getOpenHelper().getReadableDatabase()` or `getWritableDatabase()`. Insert, update and delete use `SitesContract.tableName` and `SQLiteDatabase.CONFLICT_REPLACE` where the call takes a conflict mode, and each method notifies the content resolver afterwards. The logic itself is fine. What breaks is the set of types it leans on. The two SupportSQLite classes are imported from a package that is not androidx. The database module around it is moving its Room and SupportSQLite imports to `androidx.room` and `androidx.sqlite.db`, so those imports have to follow.

The second problem is the handle. All four methods write `Abstract_database database = DatabaseProvider.getPreferenceDao(getContext().getApplicationContext())`. Going by the name, that call probably returns a DAO rather than the Room database. `SiteDao`, for example, is built around a `database: Abstract_database` property, which suggests the DAOs carry the database they wrap. So I keep calling `getPreferenceDao` and take the database from it with `.getDatabase()`. That is the Java view of a Kotlin `database` property, and it yields the `Abstract_database` that `getOpenHelper()` needs. I still need to confirm that the DAO `getPreferenceDao` returns really exposes such a property with that type. If it doesn't, this line won't compile either.

I considered reaching the database directly through the companion of `Abstract_database`, whose singleton is now called `appDatabase`. I prefer going through `DatabaseProvider`. It stays the single entry point the provider already uses, and it does not depend on whether the companion has been initialised at the moment the provider is first touched. The provider keeps no reference of its own; it asks for the handle on every call, as it does today.

For the contract, I rename `contentUri` to `CONTENT_URI`, both the field and its assignment in the static initialiser. I also update the one use inside `insert`, where `ContentUris.withAppendedId` builds the returned row URI. The authority string, the `uriMatcher` entries and the MIME type strings stay exactly as they are. Any other code that reads `Provider_Sites.SitesContract.contentUri`, such as observers, loaders or tests, will stop compiling and needs a search across the project. I leave `tableName`, `contentTypeItem` and `contentTypeDir` alone to keep this change narrow.

A few edge cases remain. `getContext()` can in principle be null, and the code dereferences it without a check. That behaviour is unchanged, and I am not widening the scope here. `insert` returns null when the write yields an id of -1, and it only notifies in the success branch. `delete` and `update` notify unconditionally. All of that stays the same. I should also be aware that `Abstract_database` sets its `database` field in the `onOpen` callback. The provider does not touch that field, though. It goes through `getOpenHelper()`, so the lazy-open path should still work.

A test should pin down several things. The module compiles against the androidx SupportSQLite types. A `query` on `CONTENT_URI` returns a cursor with the notification URI set. An `insert` returns `CONTENT_URI` with the new id appended. `update` and `delete` report the affected row counts against the same table. Instrumented tests through a `ContentResolver` are the natural fit, because the provider only makes sense with a real Room database and open helper behind it.